On the advertising certificate screen, the extra "other certificates" loaded from an existing record come back with their id and type mixed up. Each of the up to six extra certificates is rebuilt into the screen's list, but the certificate type shows the id value and the id holds the type value. Anything that later uses those list entries, such as saving the form again or showing the certificate category, then works with swapped data. Pre-filled extra certificates should carry the same id and type they were stored with, so that edits and resubmissions keep them intact.

When the screen fills from an existing bean, it checks each of the six slots. If otherCertificatesN, ocfIdN and ocfTypeN are all non-empty, it appends an AdvListBean built from a leading 1, the certificate value, then ocfIdN, then ocfTypeN. The fault is the order of those last two arguments. I am confident the constructor expects the type before the id, and I should confirm that against AdvListBean's declaration before I edit. Since both fields are strings, the compiler cannot catch the swap, so every pre-filled entry quietly stores the id as its type and the type as its id.

The fix is to pass ocfTypeN third and ocfIdN fourth in all six calls. I will not add named arguments, and I will not reorder the constructor parameters to suit these calls. Reordering would shift every other place that builds an AdvListBean, probably including the path where a user adds a new certificate, and those places likely already pass arguments in the declared order. Fixing the six call sites touches only the broken path. I have to change all six together, because leaving even one slot wrong would give inconsistent data depending on which slot a certificate came from.

The guard conditions stay as they are: an entry is still added only when all three fields are non-empty, so the !! assertions remain justified and notifyAdapter still runs once after the six checks. Records already saved in swapped form by this bug are a possible edge case. If a user resubmitted a pre-filled form, the backend may now hold swapped values, and I cannot repair that here. It is probably worth asking whether such data exists. I should also check how the rest of the class reads the id and type from the list when submitting, to be sure it uses the field names rather than positions.

A test should load a bean with distinct values for ocfIdN and ocfTypeN in each of the six slots. It should then assert that every resulting AdvListBean exposes the id as its id and the type as its type. It should also confirm that a slot with any empty field is still skipped.